The cashier summary page links to a per-period cash balance page, but nothing checks that following the link for period 2 shows only that period's rows. A filtered view could quietly show other periods' data, so this needs a test.

The existing test inserts two cashbal_remain rows for key 9313: period 1 with cntmediaamnt 1000, and period 2 with 500. It then checks that CashierXPeriodsSummary.html links to CashierXcashbalPeriod.html?period_ge=2&period_le=2 and shows totals such as 10.00 and 1500. It never opens that link. So the period_ge/period_le filtering on the detail page is untested. If the page ignored the bounds, or used strict comparisons, it would drop or add rows and no test would fail.

I'll extend the same test instead of writing a new one, because the fixture rows and the Gus cashier are already set up there. The test requests the period page with both bounds at 2. It asserts the row for 9313, Gus, period 2, with Cash and 500 is present. It also asserts that no cell sequence for Gus in period 1 appears. The positive check confirms the inclusive bounds; the negative check confirms the other period is excluded. The expected row's exact cell sequence and column order still need a look against the page template.